The countdown timer class uses misleading and vague names. The start and end timestamps are called "nano" but hold wall-clock milliseconds from System.currentTimeMillis(). The background worker and the object it publishes have generic placeholder names that say nothing about their job. A local threshold variable is misspelled. There are also small redundancies, such as a one-off variable for the thread pool size and an if/return true/return false block. I want the class to read honestly so future maintainers are not misled about units or purpose. Timer behaviour must stay exactly the same.

The timer computes a duration in milliseconds from minuti and secondi. It records the start time with System.currentTimeMillis() and stores it, along with start plus duration, in fields named startNano and endNano. Inside the worker, the locals nowNano and diffNano are also milliseconds, and diffNano / 1000 gives the remaining seconds. The arithmetic is correct. The names are not, and someone reading "nano" could easily divide by the wrong factor or mix in System.nanoTime() later. Renaming these to startMillis, endMillis, nowMillis and diffMillis makes the units match the values. The explicit `* 1L` on the end computation also goes away. duration is probably already a long field, since it is stored in a long comparison context and divided into a long in isAllarmeRosso, so the widening is redundant. I still need to confirm the field's type before dropping it.

The inner SwingWorker is called MySwingWorker and publishes a DataObj. Neither name says anything. The worker counts down and publishes the remaining time as text plus an integer progress value, so I'll call it CountdownWorker and the payload ProgressUpdate. That also means renaming the field to countdownWorker, changing the generic parameter and the process(List<...>) signature, and updating the closing comment that names the class. The payload keeps its @Data annotation and its getFeedBack and getProgress getters, so process() changes only in its types and local variable names. The payload stays a private inner class. Making it a record or a static nested class is tempting, but it would widen the change beyond naming.

I could also move from currentTimeMillis to nanoTime, which the old names seem to hint at. That would be a behavioural change, touching the clock source and every division, and this task is a pure clarity pass. So I rename to match the current units instead of changing the units to match the names.

Smaller cleanups come along with it. righelloThresold becomes righelloThreshold where it is passed to both HumanProgressBar and Righello. The variable n = 1 is inlined into Executors.newFixedThreadPool(1). isAllarmeRosso returns the comparison etaSeconds < thresholdSeconds directly. The comparison stays strictly less-than, so a remaining time exactly at the 20% threshold still does not count as red.

The edge cases are unchanged because the logic is unchanged. The loop still runs while etaSeconds >= 0, so it publishes a final zero. The cancellation check still comes first in each iteration. The stop path still calls cancel(false), so a running worker is not interrupted and instead notices isCancelled() on its next pass. Integer division still truncates the remaining milliseconds toward zero. Nothing outside this file should reference the inner classes, since they are private. A project-wide search for MySwingWorker and DataObj is still worth doing to make sure no reflection, logging config or tests mention them.

For tests, I want to pin down behaviour that a rename must not change. A timer created with a short duration, at or above the five-second minimum the constructor enforces, should publish values that fall from the total seconds to zero. It should invoke its end action once. It should return true from the first stop call and false afterwards, since actionExecuted guards it. isAllarmeRosso should flip exactly below 20% of the duration. The exception for durations under five seconds should still be thrown.